The splash screen's call into the shared resource handler uses argument names that do not say what each argument does, such as a "fail reset" flag or a "token handler". It should use names that describe each argument's role, so the splash flow is readable and keeps building as the handler is tidied up.

SplashViewModel collects values, casts each one to Resource<*> (which throws for anything else, including null), and passes it to model.handleResource with named arguments. Those names, such as executeFailReset, skipSuccessReset, failTrigger, errorReason, initAction and tokenHandler, hide what the handler does with each value. The handler's parameters are getting descriptive names, and other files in the same area are being tidied as well. Because this call site uses named arguments, it has to use the new names or it stops compiling. I am keeping named arguments rather than switching to positional ones, because names show which callback is which.

I keep every value in its current position so behaviour stays the same. That means resource gets the data, showSuccessMessage is false and skipLoading is true. processType and onSuccessConfirm are null, onErrorConfirm gets SplashInitAction, and onSuccess gets SplashTokenHandler. handleResource probably now sits in app.dialog2 as an extension, so it needs an import next to DialogViewModel. I still need to check the other callers of handleResource. A test should confirm that a successful resource reaches SplashTokenHandler, that an error path reaches SplashInitAction, and that no success message is shown.